The method in BowlingInsightsFragment that builds the shareable insights image uses two off-screen strips. One holds the website text and the other is the dark player-name banner. They are named tempBitmap/tempCanvas and tempBitmap2/tempCanvas2. The names say nothing about what each one holds, so the stacking and offset arithmetic is hard to follow and easy to mix up when the layout is adjusted. Please give these strips names that say what they are. The generated image must stay exactly the same, pixel for pixel.

Right now the share-image code makes an 80 px strip, c.width wide, and draws the website link in white at 40f with its baseline at 30 px. It also makes a 120 px strip, fills it with dark_gray, and draws the player name on it with its baseline at 70 px. Both strips are then composited into returnedBitmap along with the logo and the main bitmap b. The strips are called tempBitmap/tempCanvas and tempBitmap2/tempCanvas2. That "2" suffix is the only clue to which is which. The offsets then read as things like "logo.height + tempBitmap2.height + 10f", and the reader has to keep remembering that tempBitmap2 is the name banner and not the footer.

The aim is readability only, so this is a pure rename. I'll use websiteStripBitmap/websiteStripCanvas and nameBannerBitmap/nameBannerCanvas. Those names match the comments already sitting above each block ("website strip", "banner for the player name"). Every use has to follow: the drawText and drawColor calls, the height sum for returnedBitmap, the three drawBitmap calls, and their y offsets. All of these are local vals in one method, so nothing outside it changes.

One odd spot is that the name banner's x position is taken from the website strip's canvas width, not its own. I could switch it to nameBannerCanvas.width. The existing comment notes that both strips are c.width wide, though, so the result is the same. Keeping the website strip reference in a rename keeps the change strictly mechanical, and the comment already explains why it works. The same goes for the other quirks: the mixed 25f and 25.toFloat() literals, the overlapping offsets, and the text that gets clipped when it is taller than the strip. They stay as they are, because changing any of them would shift pixels, and this task must not do that.

The edge cases are about the rename itself. I need to make sure no occurrence is missed. A leftover tempCanvas reference would still compile only if I left the old val around, so removing both old declarations forces the compiler to flag every stale use. I also need to make sure the two names don't get swapped anywhere, especially in the y offsets, where nameBannerBitmap.height must keep standing where tempBitmap2.height stood.

For testing, the useful check is a golden-image comparison. Render the share bitmap for a fixed player name and fixed insight content both before and after the rename, then assert that the dimensions match, including the total height of logo + b + 80 + 120, and that the pixels are identical. If a test harness for this fragment doesn't exist yet, a manual side-by-side of the shared image is the fallback.